Crypto trade times in the paid-prices list show up wrong. The API sends trade times in UTC with a zone suffix, such as "2025-03-14T15:42:00Z". The app currently throws the zone away and treats the clock time as if it were local. A user in Zurich sees 15:42:00 instead of 16:42:00. Trade times should appear in the device's time zone, and times that come without a zone should keep working.

Today `timeAsDate` in `PaidPriceCryptoTransactionDto` cuts the string to the first `ISO_PATTERN_LENGTH` (19) characters and parses it with "yyyy-MM-dd'T'HH:mm:ss". That drops a "Z" or "+01:00" suffix, so the parser reads the clock time in the device's default zone. The display then formats that instant back into the same zone, so UTC times come out unshifted. That is the bug.

I first try a parse that includes the offset, adding "XXX" to the ISO pattern, on the full string. If that fails, I fall back to the existing truncating parse, so a zoneless time is still read as device-local and any trailing extra characters are still tolerated. Chaining `runCatching` with `recoverCatching` keeps the result null when neither parse works, as the doc comment promises. I'll update that comment to name "Z" and "+01:00" and to say that a zoneless time is local.

The test, next to the other quote-detail tests, needs to pin the default zone to Europe/Zurich and restore it afterwards, because the outcome depends on the JVM default. It converts a "Z" time through `toEntity` and expects "16:42:00" from "15:42:00Z". In mid-March Zurich is still on CET (+1), so that expectation holds. A case for a zoneless time would also be worth having.